The online store tab's deep-link handler no longer fits the shared URI listener contract, which the other tab modules implement with nullable listener, host and URI arguments. It should match so the app builds again and links for its host still open the online store tab.

Today OnlineStoreModule overrides onTargetUri with non-null UriPageMoveListener, String and Uri parameters. It claims a link when ResourceUtils.getString(targetUriId) equals the host name, calls moveUriEvent with R.id.menu_online_store, and returns true; otherwise it returns false so other listeners can try. The new tab modules (membership, store, coupon, contents) override the same method with nullable parameters. So UriModelListener probably declares them nullable now, and this non-null override no longer matches it.

I'll make the three parameters nullable and keep the host comparison as the only thing that decides whether the link is claimed. The listener is called through a safe call, and the host is read with uri?.host. MembershipModule returns false when the listener or URI is null. Here, by contrast, a matching host still returns true even when the listener is null, which keeps the current claim behaviour. A test should check three things: a matching host returns true and passes menu_online_store to moveUriEvent, any other host returns false, and a null listener does not crash. Other implementers and callers of UriModelListener still need a look to confirm they compile against the nullable signature.